In ImportTDEKeys, the check that decides whether to skip TDE key import uses two predicates named predicate1 and predicate2. The names say nothing about what they test, which makes the skip condition hard to read and maintain. The predicates should have descriptive names, and behaviour should stay exactly the same.

The code defines two BiPredicate<PluginViolation, UpgradeConfig> lambdas. The first matches any violation whose status is PENDING. The second matches violations that have the WALLET_KEY cause and are also PENDING. If queryResultCount returns exactly 1 for each, the only pending violation is the wallet-key one. In that case the code adds skip_tde_key_import to the job context and logs SKIP_IMPORT_TDE_KEYS for targetPdbName. Only the generic names hide that intent. Renaming them to pendingViolation and pendingWalletKeyViolation makes the condition read as what it means.

I'm keeping this a pure rename. Pulling out a helper method or merging the two counts into one query would change more than readability calls for and could shift behaviour. The lambdas, the two == 1 comparisons and the context and logging calls stay as they are. The names are local, so nothing else in this file refers to them. Existing tests of the skip path should still pass unchanged. A useful test asserts that the skip happens only when there is one pending violation and it carries WALLET_KEY.